On the podcast episode screen, the Delete action for a downloaded episode is tied to the episode's cached state. It should instead appear whenever the current item is a remote episode whose file is on disk. The same file-on-disk check should let the playlist show "Downloaded" for a file that exists but has no cache status label. A track whose source cannot be opened should leave playback stopped and show the error status rather than failing silently. Tests should cover delete from the toolbar menu and the failed-source case.

The episode activity sets the delete menu item visible only when `isCached && cacheService.hasFile(getCurrentFileUrl())`. That condition appears in two places: the periodic menu refresh, which tracks `wasVisible` and invalidates the menu, and the menu setup path. What matters for deletion is whether the current item is a remote episode and its file exists. So I will make both spots check `currentItem != null && currentItem.isRemote() && cacheService.hasFile(...)` and keep them in step. The null check covers the moment before an item is loaded. The `isRemote` check keeps bundled local files, which the list tests also exercise, from offering Delete. In the playlist adapter, a row whose cache status label is empty but whose file exists should probably read "Downloaded", so the list agrees with the episode screen.

For the episode test, the delete step now asserts that the toolbar's `R.id.delete` item is visible, then clicks it through `podcast.clickMenu`. It no longer picks a context-menu entry on the buttons view. I also want a test where `ShadowMediaPlayer.addException` makes the item's data source throw an `IOException`. After pressing play, the test checks that audio is stopped and that the status text equals `status_error`. That pins down the failure path so a bad URL cannot leave the player looking active. Whether the production code already reports that error still needs a look.